The customizer tests cover opening pickers and choosing items, but they leave three behaviours unchecked. First, pressing back while the home-wallpaper picker is open over the customizer should close only the picker, keep the user's edits, and not show the "don't save" leave dialog. Second, on the background screen, back from the photo page should return to the background list, not close the screen. Third, a gallery photo the user picks should actually appear in the preview thumbnail and become the lock wallpaper after Apply. Each of these could break silently, so each needs a test.

Today `ThemeCustomTest` walks the user through the customizer. It opens the home-wallpaper picker by clicking `tabWallpaper` and taps a wallpaper. In `aGalleryPhotoCanBeSeenAndPicked` it goes into `SelectBackgroundActivity`, opens the local photo page through `constraintAddPhoto` and applies a photo. That test checks only the view model afterwards: `background.id` is "1" and `localPath` is the media URI. Nothing checks back navigation inside these overlays. Nothing checks that the chosen photo's pixels reach the thumbnail or the saved lock wallpaper. A regression there would still pass every test.

For the wallpaper picker, I'll put a short detour before the existing "tap a wallpaper" step. Open the picker and send back through `onBackPressedDispatcher`. Then assert two things: no fragment sits in `frameThemeCustom`, and no fragment is tagged "DialogDontSaveZipCustom". The failure I want to catch is the activity-level back handler treating the press as "leave the customizer" and showing the discard dialog. After the detour the existing flow reopens the picker as before, so the later assertions stay the same. Putting it inside the same test avoids building a second customizer from scratch.

For the photo page I'll do the same inside the gallery test. Open the page, press back, then check that no `SelectImageLocalFragment` remains and that the screen is not finishing. After that the existing flow opens the page again and picks the photo. Checking `isFinishing` matters because the likely bug is back falling through to the activity and closing the whole background selector.

The content check is the heavier part. The provider only hands out rows, so I'll register an input-stream supplier on the shadow content resolver for "content://media/external/images/media/1". It reads a small PNG from the stub server's lock media, and that image is 16 px wide. Width 16 then becomes a fingerprint that the real photo, and not some default asset, was decoded. For the thumbnail I'll wait for the first child of `frameThumb` to be a `ZipperUnlockView`. I'll take its `lottieViewWallpaper`, get the `LottieDrawable`, and read the bitmap for the composition's first image asset id. The wait is generous, up to 10000, because decoding and the Lottie composition load run asynchronously. I'm assuming the wallpaper image is the first image asset; I should confirm that against the animation files.

To reach the lock wallpaper, saving must get past every gate. Using the existing `pick` helper, I'll choose a row style and a zipper style, since save probably needs all parts chosen. Then I'll grant POST_NOTIFICATIONS and set `ShadowSettings.setCanDrawOverlays(true)` so the permission prompts don't stop the flow. Next I click `btnSave` and take the first entry of the latest popup window. Then I press `btnWatchAd` in the "RequestRewardAdDialog" fragment. This assumes the test ad setup grants the reward without user input, which still needs a look. I'll wait up to 15000 for the next activity to start, as a sign the save finished.

Finally I'll read the shadow `WallpaperManager`'s `getBitmap(FLAG_LOCK)` and assert its width is 16. That pins the whole chain from content URI to the set wallpaper. New imports are `WallpaperManager`, `ShadowSettings`, `LottieAnimationView` and `LottieDrawable`. The test relies on `File`, `ViewGroup`, `DialogFragment` and `assertFalse` already being imported. I'll check that they are before running it.